The test helper in MainScreenJobsTest that clicks the power button is named and documented as if it always starts a massage. It actually just presses the power button and waits for the button to be enabled again. Several tests call it to stop the massage, and one call needs a "// stops" comment to explain this. Anyone reading the tests has to work out which calls start the massage and which stop it. The helper's name and doc comment should say what it really does, so each test reads correctly without inline corrections.

Right now the helper `startMassage()` clicks `R.id.btnToogleMassage` and then calls `AppDriver.runUntil` until that view is enabled again, waiting at most 1000 ms. Its doc comment says it "Starts a massage and waits out the power button's half-second lock." Nothing in the body starts anything. It is a plain press of a toggle button. Whether the massage starts or stops depends on what state the screen is already in.

The misleading name shows up across the tests. In `powerAgainTheTimerEndAndThePadsStopFrameStopTheMassage`, two calls come back to back. The test then asserts that a 0x22 frame was sent, that the power button shows `selector_btn_main_power_bg_off`, and that strength is back to 0. So the second "start" is really a stop. In the custom-mode test, a call carries the trailing comment "// stops" to correct its own name. A reader who trusts the name will misread these tests, and the next person to add a test will probably copy the confusion.

The fix I want is a rename to `pressPower()`, with the doc comment reworded to "Presses the power button and waits out its half-second lock." I also want to drop the "// stops" comment, because it only existed to patch the wrong name. I considered two alternatives suggested by the existing code. One is to keep `startMassage()` and add a separate `stopMassage()` with the same body. The other is to have the helper assert the resulting power state. The first gives two identical methods whose names promise a behaviour neither checks. The second makes the helper depend on state, which is awkward for calls like the one in `unpluggingThePadResetsTheScreenAndPollsAgain`. A neutral name that matches the body is the smallest honest change. Each test's own assertions already show the effect it expects.

The body stays exactly the same: the click and the wait-until-enabled with the 1000 ms limit. The comment's "half-second lock" wording is unchanged in substance. The rename is private to this class, so only the call sites here need updating. That covers the custom-mode and pattern test, the power/timer/stop-frame test, the 5-minute timer test, the slide-menu toast test, the unplug test, and the pause/back-button test. No other file is affected.

One thing to check while editing is the behaviour of an existing call that the rename could mask. In the pattern test, after the custom-mode assertions, the power button is pressed to stop. Then the slide menu opens, `btnPattern1` is clicked, and power is pressed again to start. The test then compares bytes 2 through 27 of `massage.lft` with the last frame. With neutral names, the start/stop sequence is now read from context, which is accurate. I just have to make sure the one-for-one replacement keeps the call order intact.

There is no production behaviour to pin down, so the check is that the suite still passes unchanged after the rename. Every assertion about 0x22 frame counts, power button backgrounds, timer text, toasts and frame bytes should hold exactly as before. That shows the rename altered only names and comments, not what the tests exercise.